Our Robolectric journey tests each force a plain Android Application instead of the app's own application class. The app's real startup therefore never runs under test. The tests should run under the application the app actually declares, so they exercise realistic startup.

Right now LocationRefreshTest, like EmailCheckTest, PushReminderTest, AlarmFiresTest, SwipeGameTest, CoinsTest and the other journey tests, carries @Config(application = Application::class). That override makes Robolectric build a bare android.app.Application and ignore whatever the manifest declares. So RuntimeEnvironment.getApplication() hands back an object that skipped the app's own startup code. I could point each @Config at the app's class explicitly. Dropping the annotation and its now-unused imports is simpler, because Robolectric then takes the class from the manifest and the tests follow any later rename.

The risk is what that startup does. It may do work that breaks or slows a Robolectric run, probably Firebase or other SDK setup, and that needs a look. Tests that set up the same things by hand could now do it twice, so those spots need checking too. Any global Robolectric config should also be checked so it does not set the application again. A test should pin down that the application is the app's declared class and that every journey still passes.